Listing a prefix in an AWS bucket that holds no objects fails with a NullPointerException and returns no result. It should instead return an empty file list, because an empty bucket or folder is a normal case and callers should not have to guard against an exception.

The listing method sends the request, deserializes the XML reply into an AWSDirectoryWrapper through XStream, and then iterates over listing.Blobs to build fsFileInfo entries through toFile. When the response contains no object entries, the Blobs field probably never gets populated by the deserializer and stays null. The enhanced for loop then dereferences null and throws before anything is returned.

The smallest fix is to fall back to an empty list at the loop itself: iterate over List.of() when Blobs is null. The result list is already created before the loop, so an empty listing comes back as an empty ArrayList. I could default the field inside AWSDirectoryWrapper, but XStream's construction behaviour there still needs a look, so guarding at the use site is more certain. A test should feed a listing response with no blob entries and check that the method returns an empty list without throwing. It should also check that a normal response with entries still produces the same files.